The monitor service accepts connections on its monitor port from any machine that can reach the host, through every network address the host has. It should answer only local clients on this machine. Requests that arrive through the host's other addresses should be refused.

Right now MonitorThread opens its ServerSocket on MONITOR_PORT with only a backlog of workQueueSize. The two-argument constructor binds to the wildcard address, so the port listens on every interface. The fix is the three-argument constructor with InetAddress.getLoopbackAddress() as the bind address. I prefer that to filtering peers after accept(), because the other interfaces never open at all, and callers of the socket need no change. The loopback address is the JDK's own value, so I don't hard-code an address. Local tools such as SendStop probably connect through loopback, but that still needs a check.

The test should show that the HTTP monitor still answers on loopback, that a status request, a log-level change and SendStop still work, and that a connection to each non-loopback IPv4 address on port 5321 ends in a ConnectException. On a host with only loopback, that loop simply has nothing to check.